ZapScan2 no longer builds against the current Telegram base. The classes it uses have moved: the UI helpers now sit under org.telegram.messenger, and the networking types under org.telegram.tgnet. The old RPCRequest-based request API is gone. Separately, when a scanned QR code points to a group, the scanner still opens the old group-detail fragment. The rest of the app now shows groups on a dedicated group description screen. The scanner should compile again, search for the robot account the same way it does today, and open scanned groups on that same description screen.

Right now ZapScan2 imports AndroidUtilities, LocaleController, MessagesController and MessagesStorage from org.telegram.android. It imports ConnectionsManager, RPCRequest, TLObject and TLRPC from org.telegram.messenger. It calls performRpc with an RPCRequest.RPCRequestDelegate, passing true and RPCRequestClassGeneric | RPCRequestClassFailOnServerErrors, and it cancels with cancelRpc. None of this resolves after the base upgrade. In the new layout the UI helpers live in org.telegram.messenger, and ConnectionsManager, RequestDelegate, TLObject and TLRPC live in org.telegram.tgnet. The sibling ZapMapa fragment is being moved the same way, so I'll do the identical mechanical translation here to keep them consistent.

For the request, sendRequest takes the TL object, a RequestDelegate whose run(TLObject, TL_error) matches the old callback, and a flags int. The only flag that still means something is ConnectionsManager.RequestFlagFailOnServerErrors. The generic class and the boolean have no counterpart, so I drop them. cancelRequest takes an int, and since reqId may be declared wider, I cast it explicitly with (int) reqId rather than change the field's type. The body of the callback, which handles the response on the UI thread and checks currentReqId against lastReqId, stays as it is.

For the group path, I'm replacing presentFragment(new ZapGrupoDetalhe(arg), true) with an Intent to DescZapGrupos carrying a "chat_id" extra. That extra is an int parsed from id_app, which is what ZapMapaDescubra and ZapMapaDescubra2 now do too. I could keep the fragment approach with a new fragment class, but the description screen is an Activity elsewhere and the extra key needs to match. The old call passed true to remove the scanner from the stack, so I call finishFragment() after startActivity to keep that behaviour.

One edge case worries me. Integer.parseInt(id_app) throws if the scanned value isn't numeric. Today the string was just passed along. The Z_NoGrupo check runs before this branch, and I should probably confirm that it covers non-numeric IDs. A test should check three things. The search sends the username with limit 1 and honours cancellation. A scanned group ID opens DescZapGrupos with the matching chat_id. The scanner fragment is closed afterwards.